When a cast device is connected and I pick a link for an episode on the episode details screen, the episode still starts in the phone's built-in player. Nothing reaches the TV. Other places in the app already send a link to the connected device and offer a queue popup: play now, play next, add to queue. The episode details screen should do the same while a cast session is connected. Without a cast session, or on devices without Play Services, it should keep playing in the app as it does now. Casting should feel the same on every screen.

Today `startStream` on `EpisodeDetailsActivity` always calls `PlaybackLauncher.playInApp(this, url, episode)`. It never checks for a cast session, so a connected Chromecast is ignored on this screen. The episode list adapter already builds a `PopupMenu` from `R.menu.popup_add_to_queue` or `R.menu.detached_popup_add_to_queue`, depending on the state of `CastManager`. This activity should behave the same way.

First, I look up the current session. I do this only when `PlayServices.isAvailable(this)` is true, because asking `CastContext.getSharedInstance` on a device without Play Services is probably unsafe. If the session is null, or exists but is not connected, I fall through to the in-app player as before. Otherwise I hand off to a new `castStream` method and return early. I don't load the media straight onto the `RemoteMediaClient`. The popup lets the user choose between play now, next, and add to queue, matching the other screens instead of silently replacing whatever is playing. I choose the menu with the same condition used elsewhere: the full queue menu only when `CastManager` is not detached and its queue is non-empty, otherwise the detached variant.

The `MediaInfo` comes from `PlaybackLauncher.castMedia` with `MEDIA_TYPE_TV_SHOW` and no poster. The title comes from the static `PlaybackLauncher.mediaTitle`. Whether that field is always set before this point still needs a look, otherwise the device might show an empty or stale title. The popup anchors on `binding.seriePlayButton`. Clicks go to `CastQueueMenuHandler` with the session's `RemoteMediaClient`. A test should pin down three cases. With a connected session, choosing a link opens the popup rather than starting the in-app player. "Play now" loads the media on the device. With no session, playback stays in-app.